When several price ticks arrive within 100 ms of the last quotes-list redraw, the later ones are never drawn. The rows keep showing an older bid and ask, with the wrong up/down colour, until some other tick happens to come in. The last price of a burst should still reach the screen shortly afterwards, without lifting the throttle that protects the UI from floods.

Right now the price-feed processor checks whether less than 100 ms have passed since `lastUpdate`. If so, it simply returns. That throttle keeps the main thread from redrawing on every tick, but it also drops the redraw for the last batch of a burst. Each symbol's data has already moved on, yet nothing repaints the rows. The list only catches up on a later tick, and a quiet symbol may not get one for a long time. So instead of just returning, I want to schedule one deferred redraw for whatever is left of the 100 ms window, counted from `lastUpdate`. I will launch it on `RedisConnectionManager.scope` rather than dropping the throttle.

When the deferred redraw fires, it first checks that `lastUpdate` is still older than the batch's time. If a newer batch has been drawn in the meantime, it does nothing. That also stops a burst of deferred batches from each triggering its own redraw. Otherwise it brings every price listener's `bidShown`/`askShown` up to `bidWithSpread`/`askWithSpread` under the `priceListeners` lock. I still need to check how the rows use those fields for colour. It then runs the processor on an empty batch "[]" so the usual redraw and observer notification run. That path should pass the 100 ms check by then, probably. A test should publish quick ticks (for example 1.2, 1.25, 1.2) and assert that the row's bid text and colour match each one: grey, blue, then red.